The view lookups in the time-select picker's initView still cast every findViewById result explicitly, for example to NumberPickerView, LinearLayout and TextView. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, matching the cleanup being done elsewhere in the project.

Right now initView fetches mNumberPickerView, mLayoutTimeValueBody, mTvCourseTime and mTvCourseHowMany from mActivity, and casts each result to the field's type by hand. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I want to drop the casts and leave the lookups and their ids exactly as they are. The same cleanup is happening in other classes, such as the chart-toggle code in CourseExerciseResultActivity, so this keeps the project consistent.

This relies on mActivity being a type whose findViewById is the generic version, which it probably is, but I should confirm it. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that it compiles and the picker screen still inflates.